The review detail presenter no longer builds. The shared base presenter now needs to be told which view type it works with, and the event bus now sends its payload under a new class name. Review detail should compile again and keep reacting to review-like events sent by other screens.

ReviewDetailPresenter extends BasePresenter with no type argument. In update, it casts the observer payload to EventBus.EventData and skips anything whose fromSent matches presenterTag. BasePresenter is now generic, and the bus payload class is now ObservableData, so both references break. The other presenters (search, tag search, main) are being moved the same way. They pass BaseView3 as the view type, and I'll do the same here so every presenter agrees. That means importing app.base.BaseView3. This file already refers to the bus as EventBus, so it doesn't need the `import as BrandEventBus` alias the others use.

The cast is a safe cast. If some old payload type were still around, the code would compile but silently drop every event, and review likes from other screens would stop updating this view. A test should post a REVIEW_LIKE from a different tag and check the view updates. It should also check that an event carrying this presenter's own tag is still ignored.